The static game-config beans in the world bean package, such as LuckDraw, still map to the old tab_-prefixed tables and key their cache on a single annotated column. The data now lives in game_-prefixed tables and is meant to use the extended base bean. The entities need remapping so config loads from the right tables with the right caching.

LuckDraw today extends BaseBean and is mapped by @Table to tab_luck_draw. Its getType() carries @CacheKey, so the cache layer probably groups or looks up rows by the type column. With loadtype = 0 it is presumably loaded whole at startup. The config tables have been renamed with a game_ prefix, and the same pattern repeats across Advertising, VipRestriction, GuildBossRank, ShapeLevel and the other static beans. I'm doing them together so the mapping stays consistent.

I point the @Table name at game_luck_draw, switch the superclass to BaseExtBean and drop @CacheKey together with its import. I don't keep @CacheKey on top of the new base class. That suggests BaseExtBean handles keying itself, but I still need to confirm that in the cache library. Callers that looked LuckDraw up by type through the cache need a check, since that key is gone. A test should load LuckDraw from game_luck_draw and confirm that rows come back and are still reachable by their new key.